When the Firebase instance ID is unavailable, the push token provider should fall back to a random device ID created once per installation and kept in the app's private secure preferences. It should stop depending on the old identity storage, so all fallback device IDs come from one place.

Today `PushTokenProvider` caches the first ID it produces for the life of the object. If `firebaseInstanceId` is null, that ID comes from `SecureIdStorage.getId(context)`; otherwise it comes from `firebaseInstanceId.getId()`. The fallback is the only thing tied to the old identity package, so I only swap that call. I'll point it at the new secure-preferences helper, which generates a UUID on first use and stores it under "id" in the "device" preferences. It is synchronized, so concurrent first calls shouldn't produce two IDs. I keep the caching and the Firebase branch as they are, and I update the class comment to name the new source.

One edge case needs a look. An existing install that already has an ID in the old storage will probably get a fresh UUID. That could matter wherever the server matches the device ID, for example the logout request. Any other callers of `SecureIdStorage` also need checking. A test should pin down that with no Firebase instance the provider returns a non-null ID. That ID should stay the same across calls and across new provider objects on the same context.